The generated binding for the download-parts bottom sheet is hard to read and maintain. It calls the binding runtime through opaque single-letter methods such as k(), i(), f(), n(), g(), p(), r() and m(), and through unclear types named o2.c_2 and o2.g_2.d_2. Its comments refer to those letters as well. I want this class to use the standard data-binding vocabulary, matching its sibling bindings, while its behaviour stays exactly the same: the same dirty bits, the same ordering across included layouts, and the same click wiring. That way people can read it and reason about it against the library's documentation.

Right now DownloadPartsSheetBinding extends DownloadPartsBinding. It holds three included child bindings: cell at slot 2, meta at slot 3 and series at slot 4. It also has an image at slot 1 and a list at slot 5. It drives everything through short names. The constructor calls m(...) to map six slots, links cellBinding.k back to itself, and calls r(root). It builds mCallback6, then calls k(). k() sets mDirtyFlags to 16, cascades k() into cell, meta and series, and then calls p(). i() reports pending work in the order cell, meta, series. f() attaches mCallback6 to imageView when bit 0x10 is set, then calls g() on each child. setSheet sets bit 0x8, calls b(1), then p(). The logic is fine, but nobody can map these letters to the data-binding lifecycle without a lookup table.

The fix is a rename, not a rewrite. The constructor type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and executePendingBindings. I will keep every constant, every bit test and every call order exactly as it is. That means 16 in invalidateAll, 0x8 in setSheet, 0x10 gating the click listener, the slot casts and the parallel include arrays.

One spot is more than a name swap. onFieldChange takes localFieldId first and the object second. The current n() takes the object first. I have to reorder the parameters, not only rename the method. Otherwise @Override fails against the base class, or the int and Object arguments end up in the wrong places. The switch on localFieldId keeps its mapping: id 0 is meta, id 1 is series and id 2 is cell. I could have wrapped the new names around the old methods instead. But that would leave two names for every operation and keep the confusing ones reachable, so I am replacing them outright.

I am deliberately leaving the parent-link field on the included binding alone. The assignment cellBinding.k = this is a field, not the k() method. Renaming it belongs with the base class, not this file. I also need to update the comments that mention k() and f() so they name invalidateAll() and executeBindings(); otherwise they describe methods that no longer exist. I am adding imports for DataBindingComponent, ViewDataBinding and InverseBindingListener. The last one is probably not needed in this class, but the sibling bindings import it too, and keeping the header uniform is harmless.

This only compiles if the base classes and the other generated bindings move together. DownloadPartsBinding and the child binding types must declare the new method names. ReleaseListBinding, ReLoginBinding and LanroZoSettingBinding3 are getting the same treatment. Any other caller of k(), f(), g() or i() on these bindings will need a look so it does not go stale. In ReleaseListBinding one comment still says profileDetails.k() after the rename, and I should check whether it was meant to change.

A test should pin down behaviour, not names. After construction and executePendingBindings, imageView should have mCallback6 as its click listener, and hasPendingBindings should return false. invalidateAll should make hasPendingBindings true again and cascade into all three children. setSheet should store the sheet and notify property 1 without changing any view. A field change on each local id should mark the right child's bit. Beyond that, a clean compile of all the bindings together is the main check that the signatures, especially onFieldChange's parameter order, line up.